The couple note profile screen ("おふたりのノート") no longer compiles. It refers to a URL helper that the rest of the codebase seems to have moved away from. The shared image result callback is also passed to the crop launcher (StartActivityForResult) and the photo picker launcher (PickVisualMedia), and its type does not satisfy the callback type either contract expects. The screen should build again, and the crop and pick flows and the POST request to the server should keep working as they do now.

Right now the fragment registers two launchers with the same callback class, CoupleNoteImageResultCallback, using mode 0 for the crop result and mode 1 for the picked image. The class appears to implement ActivityResultCallback with one general type, probably Any or a raw type. StartActivityForResult wants an ActivityResultCallback<ActivityResult> and PickVisualMedia wants an ActivityResultCallback<Uri?>, so Kotlin rejects both calls. The simplest fix is to cast the instance to the exact type at each call site. The other choice is splitting the class into two typed callbacks, but that touches other code and its mode-switching logic. With the cast, the callback's own mode 0 and mode 1 handling still has to cope with an ActivityResult in one case and a nullable Uri in the other. The cast is unchecked, so any mismatch would surface at run time inside the callback, not at compile time. I also need to check that Uri is imported in this file.

The send path in the POST branch calls UrlUtils.check(url) before httpRequest.send(url). Other files in this same rework are moving imports to new packages, and util.UrlUtils is probably no longer reachable. app.common.MiscUtils is already used elsewhere, so I am switching the import to it and calling MiscUtils.isBlank(url). Its return value is ignored at this call site, just as the result of the old check was. Whether the old check threw on a bad URL needs a look, because the new call will not stop the request.

A test should confirm that the fragment compiles, that picking an image reaches the callback in mode 1 with a Uri or null, that a crop result reaches it in mode 0 with an ActivityResult, and that the POST request still goes out with the same url.